Several test classes each carry their own private helper for posting a date to the fake backend. The helpers disagree: different JSON fields (CategoryCategoryId vs CategoryId, with or without a start time), different ways of fetching the new id (GetFilteredEvents vs GetUserActiveEvent), fixed or missing category, duration and longitude. ChatTest even inlines the whole sequence. When the request format changes, every copy has to be fixed by hand, and they can silently drift. I want one shared way, available to every test case, to post a date with a given owner, title, category, days to expiry and place, returning its id.

Right now SignInAndHomeTest has a static postDate(owner, title, latitude, longitude). It sends PostEvent with only a title, an EndDatetime two days out, category "1" and the coordinates, then reads the first EventId from GetFilteredEvents with Filter 4. DateFeedTest has post(owner, title, category, days, latitude). It builds a fuller body with description, start, end, city and state, and hard-codes longitude -74.01. ProfilePlayTest's private postDate sends CategoryId rather than CategoryCategoryId, and it takes the last entry of GetUserActiveEvent. ChatTest inlines the same request. None of these differences matter to the tests, yet each one has to be kept in step with the backend separately.

I'll put one public static postDate(owner, title, category, days, latitude, longitude) on the FortuCase base class, which all four tests already extend. I'm modelling it on DateFeedTest's version because that one sends the most complete body. Longitude becomes a parameter, and the body goes through op() instead of hand-concatenated access tokens. I considered keeping SignInAndHomeTest's helper static and letting the others import it. That would couple unrelated test classes, and its sparse body would be the weaker baseline.

Callers then pass explicit values. In SignInAndHomeTest, category 1 and 2 days keep the old expiry. ProfilePlayTest and ChatTest use category 1 and 3 days at 40.7, -74.0, which matches their old numbers, though they now send CategoryCategoryId. DateFeedTest passes -74.01 as the longitude. A few things need care. The id now always comes from the first GetFilteredEvents row with Filter 4. ProfilePlayTest used to take the last GetUserActiveEvent row, and it posts a second date for the same owner, so "newest first" has to hold for Filter 4 or that test will pick the wrong id. I'll check the fake backend's ordering. Negative days, as in DateFeedTest's expired "Old walk", must still work, and they do because end is just now plus days times a day. The format uses Locale.US so that %f prints a dot on any machine.

The existing tests are the check. DateFeedTest's paging and category filtering, the distance text in SignInAndHomeTest, the invitation ids in ProfilePlayTest and the date chat in ChatTest should all still pass with the shared helper. That would show the backend accepts the common body and returns the right id.